Screen locations for monitoring are split: some live in the `monitoring.ui` `ScreenLocations` object, while message-recipient, role-details and recipient-status locations still come from `app.config.UiScreenLocations`. All screen locations should come from one monitoring source, alongside `ScreenElements`, so call sites stay consistent.

This view model's `screenLocation` is set from `UiScreenLocations.instance.messageRecipientIndividualDetails` in `app.config`. Other call sites already take `ScreenElements` from `monitoring.ui`, and `ScreenLocations` there holds only `userProfile` and `threadView`. I'm moving the remaining locations into `ScreenLocations`: my-schedule role details, team role details, message details recipient status, and group and individual recipient details. Each keeps a readable label such as "Message Recipient Individual Details". Adding them to the existing object is better than keeping two registries that could drift.

Here I only need to swap the import and the owner of `messageRecipientIndividualDetails`. The value stays a `UiContext.ScreenLocation`, and `getScreenLocation` still returns it unchanged. I keep the `.instance` accessor as it is, but I still need to check that `ScreenLocations` exposes it, since the other call sites access properties directly. The team, schedule, adapter and group-fragment call sites need the same import change. A test should check that this view model reports the individual-details location with its expected label.